Radio44613's blink runnable toggles a field named refreshOnResume to drive the elapsed-time blink, and it calls the time view currentTimeView. Neither name fits the use, so the code misleads readers. The names should match the other station classes and the new position updater, with the blink behaviour unchanged.

BlinkRunnable23 does nothing when radio.currentTimeView is null. Otherwise it sets the view to VISIBLE (0) when radio.refreshOnResume is true and to INVISIBLE (4) when it is false, then inverts the flag. The flag does not concern refreshing on resume at all; it is just the blink phase. The view is also named timeCurrent in the sibling stations. BlinkRunnable3 and ProgressUpdater4 now use timeCurrent, and the new PositionUpdater3 for Radio44613 already posts through timeCurrent. So I am renaming the Radio44613 fields to timeCurrent and suppressed rather than adding aliases, which would leave two names for the same state.

The logic stays exactly the same: the null guard, the two visibility values and the toggle. Radio44613 itself still needs its field declarations renamed, and every other reader of these fields has to follow, probably including the resume path that used the old flag. A test should check that successive runs alternate visibility and invert suppressed, and that a null timeCurrent leaves the flag untouched. StationsTest should still cover Radio44613.